When a train offer details deep link opens the legacy train wizard, the departure time depends on the device's time zone. The epoch seconds come from midnight in the device's zone, yet they are labelled "UTC+0300" and MOSCOW time. On any device not set to UTC+3 the date is shifted. The departure should be 00:00 Moscow time on the link date on every device.

Right now buildLegacyTrainDetailsArguments turns deepLinkData.date into an instant with atStartOfDay(ZoneId.systemDefault()). It then converts that to epoch milliseconds and divides by 1000, and builds a TrainDateTime with the fixed "UTC+0300" string and the MOSCOW TimeType. The offset string and time type are fixed, but the instant follows whatever zone the device is set to. So on a UTC device the value is 03:00 Moscow time on the link date, and on a device east of Moscow it is the previous day. The doc comment admits this is only correct on a UTC+3 device.

The fix is to compute midnight at ZoneOffset.ofHours(3), so the seconds match the label that goes with them. I prefer a fixed offset to a named Moscow region zone because the label is already the literal offset, and a region zone could drift from "UTC+0300" if tzdata changes. I'll swap the ZoneId import for ZoneOffset and rewrite the comment. A test should pick a known date and assert the epoch seconds equal that date at 00:00+03:00, with the default time zone set to something other than UTC+3, such as UTC. That shows the result no longer depends on the device.